Publishing a poster from template 02 reads the screen from a background worker. It grabs the scroll view's snapshot, turns off its drawing cache, and reads the main title and item title text fields from there. Views should only be touched on the main thread, so this can crash or capture stale or half-drawn content. The snapshot and titles should be collected safely on the UI thread before background upload work begins, with publishing otherwise behaving as today.

The background method of this AsyncTask, which ends by returning null, probably runs as doInBackground on a worker thread. Before building the params map, it does several things. It saves `template.scrollView.getDrawingCache()` through `ImageUtils.saveBitmap` at 640 by 1040 into `snapPath`, disables the drawing cache, and sets `mainTitle` from `mainTitleEdit`, or to an empty string when it is empty. It also copies `itemTitleEdits[0]` and `[3]` into `itemTitles`. All of that is view access off the main thread. Only the plain `imagePaths[3] = "noupdate"` assignment has no view dependency and can stay in the background method.

I'll move the view reads into the task's pre-execute hook, which AsyncTask runs on the UI thread before the worker starts. That keeps everything inside this class, so callers need no changes. The other options are capturing the values in the caller before `execute`, or posting back to the UI thread from the worker and waiting. Both are clumsier. The order has to stay as it is: the cache must be read before `setDrawingCacheEnabled(false)` drops the bitmap. The existing comments about that, and about needing at least four title entries, come along unchanged. One trade-off is that `saveBitmap` probably writes a file and will now run on the UI thread. That is acceptable for one image, but worth watching. A test should check two things. First, `snapPath`, `mainTitle` and `itemTitles[0]`/`[3]` are populated before the background work builds its params. Second, no view method is called from the worker thread.